When the ticket card refresh is stopped and then started again quickly, the old refresh loop can keep running next to the new one. The result is duplicate UI refresh work. Only the most recently started refresh loop should stay alive, and any loop that has been replaced should end on its own.

Right now startRefreshTimer assigns a new anonymous Thread to the volatile refreshThread field. The worker loops for as long as refreshThread is non-null. stopRefresh presumably ends the loop by setting the field to null. The problem comes when a restart follows a stop before the old worker has checked the condition again. In that case the field is non-null once more, because it now points at the new thread, and the old worker carries on. Two loops then post runnables through activity.runOnUiThread.

The fix is for each worker to check that it still owns the field, comparing refreshThread to this. Setting it to null still stops the loop, and replacing it stops the old loop too, so stopRefresh does not need to change. A join or a separate flag would also work, but the field already expresses ownership. I will update the field comment to match. A test should stop the timer, restart it right away, and confirm that only one loop keeps posting updates.